On the wood stock screen, a reply that comes back while the screen is paused, for example when a dialog or another app briefly covers it, is dropped. The loading dialog then never closes and the result never appears. Tapping search before a product type has loaded, which always happens when the server is down, crashes the screen instead of asking the user to pick a type. A search that returns no OK rows also leaves the previous search's rows in the list, so the user sees stale stock as if it were current. All three should behave sensibly.

Right now the three receivers, myReceiverObj for "PTFINISH" and mr and mr2 for "STFINISH" and "SUMSTFINISH", are registered in onResume and unregistered in onPause. onCreate calls startService for WSProductType, and the search button starts the stock queries. A reply that lands between onPause and the next onResume therefore goes nowhere. The product type list is requested only once per creation, and the progress dialog pd is dismissed only from a receiver, so a missed reply leaves the screen stuck and empty with no way to recover short of leaving.

I will move registration into onCreate, right after the receivers are constructed, and unregister all three in onDestroy. I could keep the resume/pause pairing and re-send requests on resume, or cache the last reply, but both add state and still race the service. LocalBroadcastManager stays in-process, and updating views while paused is harmless, so listening for the whole life of the activity is simpler and closes the gap fully. startService is called before the registration in onCreate, but the reply probably arrives only later through the main looper, so it should still be caught. The comment on MyReceiverST that says the receivers are registered in onResume needs to say onCreate, and the comment above startService needs to drop the warning about lost replies.

The crash comes from onClick. gProductType is set only in the spinner's onItemSelected, and the spinner is filled only when "PTFINISH" brings back at least one OK row. If the type list fails or is empty, gProductType stays null and the search path calls toString on it. I will check for null at the top of the bt_search_st branch, show a short toast using R.string.msgSelectProductType, and return before building the date string or starting a service. The comment beside the gProductType assignment, which currently describes the failure, should then describe the guard instead.

For the stale list, the STFINISH handler builds a fresh ArrayList but sets an adapter on lvStock only when it meets an OK row, rebuilding it for each one. A reply with no OK rows never touches the list, so the last search's rows remain. Clearing the adapter on lvStock before the loop, where the new list is built, makes a reply with no OK rows show an empty list, and any OK rows rebuild it as before. The non-OK toasts stay as they are.

The sibling screens have the same lifecycle pattern and should change alongside this one. stock_by_cus_type registers one receiver for three actions in onResume and lacks the null check on its search button, and StockMainLog registers in onResume as well. They should move to onCreate/onDestroy and get the same guard, so the stock screens behave alike.

Tests should pin down three things. First, pausing the screen, letting the services run, then resuming leaves pd dismissed and shows the one expected row in lvStock, with the same check on the main log screen. Second, with the server stopped, the type lists finish without hanging and tapping search shows "Please select product type" rather than crashing. Third, a search that returns rows followed by one for a date with no weighings leaves lvStock with a count of zero.